The repository class that fronts the VPN backend declares its RxJava, Retrofit, OkHttp and Gson dependencies under short, unclear names such as d_2, p_2, x, n_2 and f_2, and calls them through single-letter methods. Nobody can tell which operator is a map, a flatMap or an error fallback, so the retry and reserve-URL logic is hard to review or change. The same types and operators should be written under their real library names, with the same behaviour. The default API address that is always kept in the reserve-URL list also needs to point at the current service host.

Today the repository talks to the network and the database through types I can only identify by how they are used. d_2 acts like a Flowable, p_2 like a Single, b like a Completable, x like the OkHttp client, n_2 like a Retrofit instance and f_2 like Gson. Calls such as .q(), .A(), .t(), .m(), .l("") and .c() only make sense once I match them to toFlowable, onErrorResumeNext, map, flatMap, first and blockingFirst. The behaviour is reasonable: a first failure retries once and sets the static VpnApplication.isRateUsShown, a later failure calls changeBaseUrl when another reserve URL is available, and otherwise the error passes through. The problem is that none of this can be read without decoding every call.

The fix is to write the same chains against io.reactivex, okhttp3, retrofit2 and com.google.gson types under their real names. I keep each operator in place, one for one, rather than rewriting the chains. A rewrite would mix a naming cleanup with a change in behaviour, and the retry flow is subtle enough that I don't want both in one step. For example, changeBaseUrl rebuilds Retrofit from getLastUrl() with the shared client and resets the shared flag. That becomes Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, as before.

The return types of the error handlers need care. Flowable.onErrorResumeNext is overloaded for a Publisher and for a Function returning a Publisher, and Single.onErrorResumeNext has a similar pair. So handleServerListError and handleConfigError return Publisher of the element type, and handleSettingsError and handleFaqError return SingleSource, so the method references resolve to the function overload. handleFaqError still retries the English FAQ no matter which locale was asked for. loadServerConfig keeps first("") so an empty config stream still yields an empty string. syncServerList keeps blockingFirst on the type-2 DAO queries, which relies on the DAO Flowable emitting right away. updatePing moves onto Schedulers.io() and then subscribes once, calling updateServerStatus for each server.

One value changes: the default API URL that getReserveUrls makes sure is always in the list now names the current service host. Both the indexOf check and the add have to use the same string, or the default would be appended again on every call.

Other code has to change with this. The Repository interface has to return Single, Flowable and Completable, and ApiService has to declare loadServers as a Single, loadConfig as a Flowable and feedback as a Completable, so that toFlowable and first line up. NetworkModule has to hand out an OkHttpClient and a Retrofit, and the generated component has to inject the same types. Callers that subscribe to these methods probably need their imports updated too, and I still need to check them.

Tests should pin down the behaviour I mean to keep. loadAdSettings should return the cached settings when they were updated less than 60 seconds ago and otherwise call the API. A failing request should retry once, then switch base URL only while reserveCounter + 1 is below the number of reserve URLs, then emit the error. loadServerConfig should yield "" when nothing comes back. getReserveUrls should add the default URL exactly once. loadServerList should hit the local DAO when no refresh is needed and the remote list otherwise.